The ChinaMobilePlugin module has names that make it hard to read. The screen-density local in the constructor is called `ddd`. The privacy-dialog launcher uses a one-letter Intent `t` and declares it on one line and assigns it on the next. Maintainers want clear, conventional names and a single declaration-with-initializer. The sizing ratio, the dialog launch and every other behavior must stay exactly the same.

In the constructor, the display metrics supply `heightPixels` and `density`. The density is held in a float called `ddd`. The code then builds a BigDecimal from the height divided by the density divided by `defaultHeight`, rounds it half-up to two places, and stores the result in `ratio`. The name `ddd` says nothing, even though the comment above it explains the dp conversion. I plan to rename it `density` so the expression reads the same way as the comment. In `showPrivacy`, the Intent is declared as `t` and assigned a line later. It then gets its class set to DialogActivity, the NEW_TASK flag, the version extra, and is passed to `startActivity`. I will declare and construct it in one step as `intent`. The same cleanup is happening in the sibling plugin and utility classes: redundant casts, needless temporaries, odd names.

This is a pure rename and restructure. The arithmetic order of `phoneHeight / density / defaultHeight` and the rounding mode do not change, so `ratio` comes out identical. The intent flags and extras are also untouched. I am deliberately not touching the deprecated `BigDecimal.ROUND_HALF_UP` or the float-to-BigDecimal construction, because that could alter results. The only risk is a leftover reference to the old names inside these methods, and the compiler will catch that. No new test is needed. An existing check that the computed ratio for a known height and density is unchanged would confirm it, for example 0.95 for 2340 px at density 3.0.